Several screens, including the Telegram test title list, find their child views through an oddly named helper, `c_2.e`, from the Glide image-loading package. This couples plain layout lookups to an unrelated library and its internals, and the code is hard to read. The lookups should use the standard AndroidX view-binding lookup instead. Each screen should keep its current behaviour, including the error that names a missing view.

Today `TelegramTestTitleFragment` inflates its layout without a parent. It then checks four ids in turn (an image, a linear layout, a text view and a recycler view) by calling `com.bumptech.glide.c_2.e(id, view)` and casting each result. The local `id` records which lookup failed, and the binding is built only when all four are non-null. The helper's name is unclear and it lives in the image library's package, so an upgrade of that library could break view inflation for no reason. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. That is the lookup generated view bindings use, and its generic return type removes the explicit casts. Note that the argument order flips: the root comes first. The null checks, the `id` tracking and the `ThumbListBinding` construction stay as they are. This file names the Glide class fully qualified inline, so the only import change is adding the `ViewBindings` one.

The same swap is needed in the other hand-written bindings and fragments that use `c_2.e`. Where a file imports `c_2`, that import goes. Two things still need a look. First, the androidx.viewbinding artifact must be on the module's classpath. Second, `c_2.e` should have the same search semantics: descendant search that excludes the root and returns null when an id is missing. If it doesn't, the null paths behave differently. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing one of the ids fails with that id.